RewardStatus, a plain model class in the download package, builds its hashCode and toString through helpers from the compose layer with unclear names, and it imports ComposeHelper for that. The class should stand on plain Java with the same output. Its meaning should be readable, and it should not depend on UI code.

Right now RewardStatus.hashCode starts from the quotaLeft hash times 31. It folds in adsWatchedToday, maxAdsPerDay and cooldownSecs through androidx.compose.foundation.if_.do__2(value, i, 31), then adds the remainingCooldownSecs hash. The helper's name says nothing. From its arguments and the class comment, which says all five fields are hashed in the order equals compares them, it probably computes (hash(value) + i) * 31. toString ends with ComposeHelper.appendIntString, which appends the int and ")" and returns the string. I want both spelled out where they are used. I'll write (Objects.hashCode(field) + i) * 31 for the three middle fields and finish toString with append(remainingCooldownSecs).append(")").toString(). Then the ComposeHelper import goes. Integer.hashCode for the ints would be a little clearer than Objects.hashCode's boxing. I'll still keep Objects.hashCode to match the pattern the sibling download classes follow. For an int it gives the same value.

Order and multiplier have to stay as they are. Equal statuses must still hash alike, and negative values are allowed, since the constructor checks no ranges. A test should build two equal RewardStatus instances, including ones with negative fields, and check that their hashCodes match. It should also pin the exact toString text ending in "remainingCooldownSecs=N)".